AudioRecordPlay, like many other classes in the app, still logs through the app's own LogUtil helper instead of the shared logging utility in the basiccomp component. Logging should go through the one shared utility, so that it behaves the same everywhere and the duplicate app-local helper can eventually be retired.

Right now AudioRecordPlay imports LogUtil from the app's mvp utils package and calls its short-form LogUtil.i. It does this in two places. One is the data-collection path, which logs the luminance before notifying each SendLightLumScheduledExecutorService. The other is the luminance calculation, which logs maxValue, average, minValue, the value and the clamped lum. The shared basiccomp LogUtil uses full level names instead, such as info and verbose. So swapping the import alone won't compile. Each call has to be renamed too.

I'm keeping this mechanical. I'll point the import at com.dortevex.basiccomp.utils.LogUtil and rename i to info, keeping the same tags and message text. Adding a local wrapper would only bring back the duplication the migration is meant to remove. The rest of the migration follows the same pattern: other classes move LogUtil and JsonUtil imports and rename v to verbose. I should still check whether this file uses any other LogUtil methods. A test only needs to confirm that the build succeeds and that the lum computation and sendData dispatch behave as before.